The invocation profiler under-reports elapsed time for short services. Every call that finishes has its elapsed time truncated to whole milliseconds before it is added to the node's total. A service that runs thousands of times at well under a millisecond each therefore shows an elapsed total near zero, even when its CPU time is clearly larger. The elapsed figures in the 'service-counters' XML should keep the sub-millisecond fractions across many calls, so that totals stay believable next to CPU time. The XML should still report elapsed values in milliseconds as it does today.

Today, when an invocation completes, the profiler computes System.nanoTime() minus the frame's beginNanos and divides by 1000000 before handing it to node.add. The node keeps elapsed, minElapsed and maxElapsed in milliseconds and sums them directly. The snapshot path that folds in still-running frames works from System.currentTimeMillis values, now minus frame.beginMillis, and passes those milliseconds in as well. CPU time, by contrast, is collected and summed in nanoseconds all the way through.

The integer division happens once per call, so the fraction is thrown away before it can accumulate. Twenty thousand calls at half a millisecond each add up to nothing, while the CPU counter for the same node shows seconds. That mismatch is the bug. The fix is to keep elapsed in the same unit as CPU, nanoseconds, inside the node. I rename the parameter of add to elapsedNanos and drop the division from the completion path. For the running-frames snapshot I multiply the millisecond difference by 1000000 rather than switching that path to nanoTime, because frames carry beginMillis for it and it measures wall-clock progress of live threads. I considered keeping a separate fractional remainder per node, but storing nanoseconds is simpler and mirrors how cpu is already kept.

The attribute names elapsed-ms, min-elapsed-ms and max-elapsed-ms stay the same, and consumers probably parse them as milliseconds. So the write method divides elapsed, minElapsed and maxElapsed by 1000000 at output time. The cpu-ns attributes remain untouched. The class comment should say that the counters are held in nanoseconds and that elapsed is written out in milliseconds. A long of nanoseconds overflows only after centuries of accumulated time, so the wider range is not a concern.

There is one behavioural side effect. Because the total is now truncated once instead of per call, elapsed-ms can be one larger than min-elapsed-ms plus max-elapsed-ms, each of which is truncated on its own. An existing test in SnapshotTest asserts exact equality of ElapsedMillis with min plus max for two calls. That test has to accept either min plus max or min plus max plus one.

I also want a new test that pins down the actual fix. It should run a cheap service many times, 20000 in a loop, then read the root invocation's ElapsedMillis and CPUNanos. It asserts that elapsed is at least nine tenths of CPU converted to milliseconds. Before the change, elapsed collapses toward zero while CPU does not, so the test fails. Afterwards, wall time should roughly cover CPU time on a single thread. The test leaves some slack for clock granularity so it stays stable across machines.